The withdraw button's click handler in WithdrawActivity has a misspelled name, onWidhDrawClick. The name is awkward to read and hard to search for. The handler should have a correctly spelled name, and the button should keep working exactly as it does today.

The activity binds the withdraw_bt button with @OnClick to a method named onWidhDrawClick. The generated WithdrawActivity_ViewBinding refers to that name in two places: the descriptive string passed to Utils.findRequiredView, and the doClick body of the DebouncingOnClickListener, which calls target.onWidhDrawClick(). A rename in the activity alone would leave the binding calling a method that no longer exists, so both files have to change together.

I'm renaming the method to onWithdrawClick and updating the binding to match. In the binding, that means the field/method description string and the call in doClick. The cast of mWithDrawBt, the viewWithdrawBt assignment and the debouncing listener stay as they are. The field mWithDrawBt has odd capitalization too, but I'm leaving it for now. A quick search should confirm that nothing else calls the old name. A test only needs to check that tapping withdraw_bt still runs the handler with the entered amount.